Several instrumented tests leave the maintenance screen and come back into it for the same machine. Each one repeats the same three steps: press back, wait for the machine list to show the serial, tap that row. The steps should live in one shared helper so the tests stay short and behave the same way.

Today PerformMaintenanceTest and MaintenanceTasksTest both contain the same sequence. They call main.pressBack(). Then they wait in until("machine list again") until the destination is R.id.fragMachineList and "SN-1001" appears in the texts of machineRecycler. Then they find that row with row("SN-1001") and call performClick on it. The copies can drift apart, and any further test needing a fresh maintenance screen would add a third copy.

I'll add an extension on AcMain next to maintenanceList in the shared test utilities. It takes the serial as a parameter and does exactly those three steps. Both tests then call main.reenterMaintenance("SN-1001") and drop their pressBack import. The wait on destination plus presence of the serial has to stay, otherwise row() could return null before the list has been rebound. The assertions after the return, on fragMaintenance and the task texts, are unchanged. The tests should still prove that the refreshed data shows up after re-entering.